NAPSIViewModel imports AppCompatActivity under the alias c_2, and its constructor declares the activity parameter with that name. The alias is unclear and hides what type the parameter actually is. The import and the parameter should use the plain AppCompatActivity name, matching the other tool view models.

NAPSIViewModel takes `activity: c_2` in its constructor, and c_2 is only an import alias for androidx.appcompat.app.AppCompatActivity. Anyone reading the signature has to go back to the import block to find out the type, and c_2 tells them nothing. Other tool view models use a different alias, ItemContext, for the same class. These include PSSIViewModel, IPSSViewModel, MaggicViewModel, PASIViewModel, DAS28ViewModel and the EDD ones, and they are getting the same cleanup. I am dropping the alias here rather than switching to ItemContext, because an alias for one class adds nothing and the real name says exactly what AbstractToolViewModel2 receives.

The change is purely nominal. The type stays the same, so the constructor signature and the value passed to AbstractToolViewModel2 behave exactly as before. Before I remove the alias, I need to check that c_2 is not used anywhere else in the file. Any remaining use has to become AppCompatActivity, or the file will not compile. No new test is needed; the existing NAPSI tests compiling and passing unchanged is enough.